The sync helper `afterUpload` no longer matches the HTTP model interface. When it turns received items into Realm rows, it still calls `toNewRealmItem` with a `db` argument, but implementations such as `HttpSchool` and `HttpArgument` now name that parameter `realm`. The sync path needs to line up with the current contract so the project builds and received items keep being stored.

Inside `afterUpload`, everything happens in one `realm.transaction` block. It stamps the uploaded items with the new `lastSync`, then runs through `syncResponse.toSync`, turning each entry into a row with `toNewRealmItem(db = realm, playerId = playerId)`. The HTTP models now implement `toNewRealmItem(realm: Realm, playerId: Long)`, so a call that passes `db` by name no longer resolves against the interface. That parameter name probably changed in `IHttpModel` along with this, which still needs a look. The fix is to pass `realm = realm`, keeping the named argument for readability rather than going positional.

The transaction lambda also declares its own parameter, called `realm`, which shadows the outer `realm`. Dropping that lambda parameter leaves a single `realm` in scope, the function argument, which is the one being transacted on anyway. Whether the `transaction` extension supplies a receiver or an argument is worth a check, but either way the body only needs the outer instance. Nothing else changes. The `inTransactionReceived` callback still runs before `lastSync` is overwritten, and uploaded items still go through the same loop first. A test should confirm that received items are created with the given `playerId` and stamped with `syncResponse.lastSync` inside the same transaction.